LoadingDialog no longer builds. It still imports the old support-library ContextCompat and an R class from a package the project no longer generates, and on pre-Lollipop devices it depends on a MaterialProgressDrawable class. The project is moving to AndroidX under the com.smarthome.app.connector package. The dialog should compile and keep showing a large accent-coloured spinner on older devices.

Right now LoadingDialog imports android.support.v4.content.ContextCompat and com.solmeno.id3.ui.R. The pre-Lollipop branch creates a MaterialProgressDrawable from the context and the ImageView, calls updateSizes(0), and then sets a transparent background and the colorAccent colour scheme. The project is moving to AndroidX and to resources under com.smarthome.app.connector.R, so those imports break. MaterialProgressDrawable depends on the old support internals. Its public replacement is androidx.swiperefreshlayout's CircularProgressDrawable. That class takes only a context, not a parent view. I believe setStyle(CircularProgressDrawable.LARGE) matches what updateSizes(0) chose, but that still needs a check.

I swap the imports to androidx ContextCompat and the new R. I construct CircularProgressDrawable with the context and set its style to LARGE. The transparent background and the colour-scheme calls stay. Other classes such as UpdateProgressBar and LocationMapActivity move to ContextCompat from unnamed.ContextResourceHelper. The build needs the swiperefreshlayout dependency, which is worth confirming. A test on an API level below Lollipop should check that the spinner appears at large size, in the accent colour, and animates once it starts.